The fragment's static bridge methods, which nested classes use to reach its private fields and methods, carry opaque numbered names like access$300. Call sites and the comments that point at them tell a reader nothing about what is being read or called. Each bridge should be named after what it does, so the code is easier to follow and to keep correct. Behaviour must stay exactly the same.

BtcMarketFragment exposes five static bridges. access$000 forwards to createChartDataSet. access$100 returns symbol_cny. access$200 returns currencySetResult. access$300 returns the live marketAndCurrencyList. access$400 returns the adapter. The numbers carry no meaning, and the symbol_cny comment even points readers at access$100. I'll rename them to createChartDataSet, getSymbolCny, getCurrencySetResult, getMarketAndCurrencyList and getAdapter, and keep the bodies and signatures as they are. The static createChartDataSet takes the fragment as an extra parameter, so it overloads the private instance method rather than clashing with it. Its body still calls the instance method. I'm keeping these as static bridges and not turning them into instance methods, because every nested caller already passes the fragment in. Keeping that shape limits the change to names. The same naming is being applied to ObvotixMarket, ObvotixMarket1, GlobalMarketType and BeforeLaterFragment, so the names stay consistent across fragments.

Every caller has to move with the rename. BtcMarketFragment$4 uses access$300 and access$400. Other nested classes probably call the remaining bridges and still need a search. The comment on symbol_cny has to name getSymbolCny. I also need to keep the note that getMarketAndCurrencyList hands out the live list, not a copy. A build will confirm that no old name is left. A test should check that changes made through the returned list show up on the adapter after replaceAll.